On the JVM, CheckFormatUtils.checkNormal rejects ordinary Chinese question text, including full-width punctuation such as ，。？！. It should accept letters and digits of any script, whitespace and punctuation, and still refuse emoji and other symbols. The answer should be the same on Android and the JVM, so tests can use realistic Chinese input.

checkNormal matches the whole string against a character class built from \p{Space}, \p{Alnum}, \p{Punct} and \p{Blank}, with a trailing * so "" passes. On Android those POSIX classes are Unicode-aware. On the JVM they are ASCII-only, so Chinese text and full-width punctuation fail there. That is why the test helper fresh and its callers currently use English strings. I will keep the existing classes and add \p{L}, \p{Nd}, \p{Z} and \p{P}. Those are Unicode categories on both platforms. Turning on UNICODE_CHARACTER_CLASS would be another option, but it is a JVM-specific flag. Explicit categories say more directly what is allowed.

Emoji are surrogate pairs in category So, and ★ is also a symbol, so both still fail. The ideographic space \u3000 falls under \p{Z}. "" must still return true. A test should pin all of this down through checkNormal itself. The publish, list and detail tests can then switch to Chinese text. The test that expects a refusal should use an emoji, not é, because é now passes.